SplashFlow is the odd one out. It builds a RepositoryLoadRequest and passes it to safeApiCall, and it gives ApiCallBlock an extra null argument. The other network flows are moving to one calling style, and SplashFlow should make its splash call the same way.

Right now SplashFlow's emit builds RepositoryLoadRequest(2, null, 4) and an ApiCallBlock(repository, request, null, 19), then calls repository.safeApiCall(loadRequest, apiCall). A comment says this is deliberate: unlike the other flows, it passes a load request. The sibling flows are dropping that style. RelatedMoreFlow, PackagePurchaseFlow and RecentDeleteFlow now call ApiCallBlock with three arguments and pass only apiCall to safeApiCall. SafeApiCallFlow, OtpVerifyFlow and LoadingResultFlow also stop passing RepositoryLoadRequest. SplashFlow needs to match, or it will probably stop compiling against the new ApiCallBlock signature.

I'll build ApiCallBlock(repository, request, 19) and call safeApiCall(apiCall = apiCall). The named argument makes safeApiCall fall back to its default for the first parameter. I'll also delete the outdated comment and the RepositoryLoadRequest import. I still need to check that the default behaves as the old (2, null, 4) request did. A test should confirm the flow still emits the safeApiCall result after Loading.